The customer center screen crashes when the configured app_cscenter value ends with a <br> and has nothing after it, for example "고객센터 02-123-4567<br>". It should still open and show the first line followed by an empty second line, since a config edit shouldn't take the screen down.

Right now CustomerCenterActivity checks whether the lowercased app_cscenter contains "<br>". If it does, it splits on the case-insensitive pattern and takes index 0 and index 1. Java's String.split with no limit drops trailing empty strings. So when the text ends with "<br>", the array has a single element, and reading [1] throws ArrayIndexOutOfBoundsException. The contains check passes, but it doesn't guarantee a second element.

The smallest fix is to pass a negative limit (-1) to split so trailing empties are kept. Index 1 then becomes "" and the format yields "first\n". I'd rather do that than add a length guard, because it keeps the intended two-line output. Text with content on both sides behaves the same, and a leading "<br>" already produced an empty first element. The test should put "고객센터 02-123-4567<br>" into the config map, reopen the activity and assert the text is "고객센터 02-123-4567\n". The existing two-line assertion should stay as it is.